VademecumV2ParamsListUI validates its six constructor lists and compares them in equals through calls on a class imported as `c.f.b.k`, with single-letter methods `d` and `a`. Nobody can tell from reading it what those calls do, and sibling models such as VademecumV2HowToUseUi and VademecumV2NutritionalInfoUi use the same opaque helper. These classes should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious. Behaviour must stay the same: null lists are rejected with the parameter name, and equality compares the list contents.

Today the constructor of VademecumV2ParamsListUI calls `k.d` on patients, diets, brands, nutritionalInfo, howToUse and allergens, passing each parameter's name as a string. It then stores the caller's lists as given, without copying them. `equals` ANDs together `k.a` comparisons of the same six fields. From how they are used, `k.d` is presumably a non-null parameter check and `k.a` a null-tolerant equality. The names say nothing, though, and where `k` is defined is unclear. That makes the class hard to read and hard to trust. I want the same intent spelled out with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I'm doing a straight one-for-one swap rather than rewriting the checks as `Objects.requireNonNull` and `Objects.equals`. The same `k` calls appear in VademecumV2HomeItem, VademecumV2FacetsRequest and the small UI models. Moving them all to the same Kotlin intrinsics keeps the model layer consistent. It also keeps the parameter-name messages in the form the rest of the Kotlin-facing code expects. FacetsRequest also needs its `c_2(a = ...)` field annotations replaced with Gson's `SerializedName` with the same JSON keys, or its serialized field names could change. The Kotlin stdlib is probably already on the classpath, but that still needs a look.

Nothing else in this class should move. The field order in `equals` stays the same, and so do `hashCode`, `toString`, and the fact that the lists are not copied. Because the constructor rejects nulls, `areEqual` normally only ever sees non-null lists. Its null tolerance matters only if an instance arrives through deserialization with missing fields. Tests should check three things. Passing null for each of the six arguments must throw, with a message naming that parameter. Two instances built from distinct but equal lists must be equal and share a hash code. Changing any single list must make them unequal.